The ComparisonRate screen, and several sibling screens, are written against short, opaque names: the activity extends `j`, dialogs are built by assigning fields such as `builder.a.e` and `builder.a.h`, ads go through `e` and `mAdView.a(...)`, and snackbars through `Snackbar.j(...).l()`. Nobody can tell from reading it what any call does, and it is fragile against library updates. These screens should use the normal public AndroidX AppCompat, Google Mobile Ads and Material APIs under their documented names. Behaviour must not change: same dialog text, icon and buttons, same ad loading, same validation messages.

Right now ComparisonRate extends a class called `j`. In `onCreate` it calls `b.u.a_2.m(this, ComparisonRateNoOpListener.INSTANCE)`, builds `new e.a_2()` and passes `new e(adBuilder)` to `mAdView.a(...)`. The rating prompt appears in two places, the launch counter in `onCreate` and the `action_review` menu item. Both fill a `g.a_2` builder by setting the fields `a.e`, `a.c`, `a.g`, `a.h`, `a.i`, `a.j` and `a.k` directly, then call `builder.a()` and show the result. Every parse failure in the input checks reports itself with `Snackbar.j(view, resId, LENGTH_SHORT).l()`. None of these names says what it does. I work out each meaning from the values passed: the text and the listeners.

The need is readability and durability. The sibling screens Investment, CostOfLivingValues and FinanceCompanyValues have the same pattern, and FinanceCompanyValues even imports `AlertController` so it can touch its params object. I want all of them on the public surface. That means `AppCompatActivity`, `AlertDialog.Builder`, `MobileAds.initialize`, `AdRequest.Builder`/`AdView.loadAd`, and `Snackbar.make(...).show()`. I'll convert them together so the screens stay uniform.

For the dialog I read the field assignments against their values. `e` holds the title string and `c` the `R.mipmap.ic_launcher` id, so those become `setTitle` and `setIcon(int)`. `g` holds the message, so it becomes `setMessage`. The pairs `h`/`i` and `j`/`k` are the "Rate it" label with `RateAppClickListener` and the "Not Now" label with `MaybeLaterClickListener`. Those map to `setPositiveButton` and `setNegativeButton`, which keeps rating on the positive slot. `builder.a()` returns the dialog that is then shown separately, so it matches `create()`, not `show()`. Calling `show()` on the builder and then on the dialog would be wrong. I could keep the field style through a public params type, but that is the fragile internal pattern I want gone. The fluent setters are the supported path.

For ads, `new e(new e.a_2())` is a request built from an empty builder, so `new AdRequest.Builder().build()` is equivalent and `mAdView.loadAd` replaces `.a`. `MobileAds.initialize(Context, OnInitializationCompleteListener)` needs the no-op listener to implement that interface. `ComparisonRateNoOpListener` probably already does, since it is passed in the same position today, but I still need to check it. One snackbar detail matters. This file calls `Snackbar.j` with a string resource id, while CostOfLivingValues calls `Snackbar.k` with a literal string. Those look like the int and CharSequence overloads, and `Snackbar.make` covers both. So each one becomes `make`, and `.l()` becomes `.show()`. I'll keep the arguments exactly as they are, including `LENGTH_SHORT` and the `rlComparisonRate` anchor.

Other things to change: the imports (`b.b.c.g`, `b.b.c.j`, `c.c.b.a.a.e`) give way to the AndroidX and gms imports, and I'll remove FinanceCompanyValues' `AlertController` import. Investment declares its ad view as `i`, which should become `AdView`. The build setup needs to supply appcompat, play-services-ads and material under these packages. It probably already does, because `AdView` and `Snackbar` are imported by their real names, but I'll confirm the Gradle dependencies. The other screens not yet looked at probably need the same treatment, so I'll search the project for the remaining short-name imports.

A test should pin down that the review menu item and the launch-count trigger both show a dialog titled "Please Rate This App". It should have the full thanks message, a positive "Rate it" button wired to `RateAppClickListener`, and a negative "Not Now" button wired to `MaybeLaterClickListener`. It should also check that a non-numeric entry in each of the six fields produces a snackbar with the matching `non_num_*` string, and that the ad view receives a load request in `onCreate`.